The service listing code uses a bare magic number (32) to decide whether a service name attribute is a string. It also has a needless cast when it computes the guessed channel. Both make the code harder to read and check. The behaviour should stay the same, expressed with the named data type and without the redundant cast.

When I build the list, I read attribute 0x0100 for each service record. If its data type is not 32, I append a numbered "Service #" entry. Otherwise I treat the value as a String. The comment has to explain that 32 means DataElement.STRING, which shows the literal is unclear on its own. Comparing against DataElement.STRING says the same thing without the comment. It also keeps the check tied to the API's constant rather than to a number I copied by hand. So I switch to the constant and shorten the comment to say that non-string names get a numbered name.

The guessed channel line casts _urlVector.size() to long before adding 1. The int result widens to long on assignment anyway, so the cast adds nothing. A vector's size plus one won't overflow int in practice, so I drop the cast. Nothing else needs to change. A test should confirm that a string name is still shown and a non-string name still yields "Service #n".